CompleteConfiguration carries its own toString that dumps every section and property as text, written in an old raw-Iterator and StringBuffer style. It looks like leftover code nobody needs, so I want it gone and the class trimmed to what it is actually used for.

Today CompleteConfiguration overrides toString. It walks the sections map, which is a LinkedHashMap, and writes each section as a bracketed name on its own line. Under it come the section's properties as "key = value" lines, using System.lineSeparator(). It uses raw Iterator and Map.Entry casts and a StringBuffer. It is the only part of the class that needs the java.util.Iterator import, so that import goes with it. I am deleting the method rather than modernising it with generics and StringBuilder, because a cleaner copy of unused code is still unused code.

The risk is a caller that relies on this text, such as a log line, a debug dump or a test comparing strings. After the change those callers get Object's default class@hash form. I still need to search the project for explicit toString calls and string concatenation on CompleteConfiguration instances before removing it. A test should check that getProperty, addSection and setProperty behave as before, and that nothing asserts on the old section dump.